The version stamp in the bottom-left of every ScholarScreen is a hardcoded "1.6.1", and the Hub screen repeats that literal in its patchnote header and its settings title. Each release means hunting down every copy, and any missed copy shows the wrong version. The screens should all show the build's actual version from one place.

Right now ScholarScreen draws a "1.6.1" literal with method_27535 at content.x + 8, content.bottom - 12. HubScreen has the same string twice: centered under "The Farglade", and inside "Settings | 1.6.1". The version is written by hand in several places, so a bump goes stale wherever someone forgets to edit it. I'm pointing all three at BuildInfo.DISPLAY_VERSION in core. I use that rather than a per-screen constant so the version is defined once for the whole client. Position and color stay as they are; only the text source changes.

How BuildInfo gets its value still needs a look. It should come from the build, not from another hand-edited literal. I should also search for any remaining "1.6.1" strings. A test should pin DISPLAY_VERSION to the project's declared version, and check that the settings title formats as "Settings | " followed by that value.